Many screens, this web page screen included, carry empty overrides of lifecycle hooks they never use, only because the base class demands them. They also carry long doc comments. Subclasses should override only the hooks they need, so each screen shows just its real work.

Today this web screen's initData reads the "url" and "title" extras, and its initListener override has an empty body. Other screens and fragments carry the same kind of empty initView, initData, initListener or bindDataToView stubs. The cause is probably that BaseActivity and BaseFragment declare these hooks abstract, so every subclass must stub them. I plan to give the bases no-op defaults and delete the stubs, rather than keep the stubs and just tidy them. That part of BaseActivity and BaseFragment still needs a look when I change them: the hooks must become non-abstract without altering the order in which onCreate calls them.

Deleting an empty override changes no behaviour, so edge cases are few. I'll also cut the doc comment down to a one-line list of the extras: "url", "title", "nav_hidden" and "isCanShare". A test should check that the project compiles and that the screen still loads the given url under the given title.